The game screen has several small faults. Decoding a downsampled image still reserves or fetches a bitmap sized for the full image, which wastes memory and misses pooled bitmaps that would fit. Calling "open keyboard" when the keyboard is already up closes it. If speech recognition fails to start, the web page is never told and waits for a result that never comes. Tapping "rate the app" on a device with nothing to handle the store link crashes the app. Each of these should behave as the user expects, without crashing.

In the image decode path, after the bounds pass, the code asks mBitmapPool for a bitmap of options.outWidth by options.outHeight, or creates one at that size. Those are the unsampled dimensions, but the decoder produces an image divided by inSampleSize. So whenever the sample size is above one, the pool is asked for a much larger bitmap than needed. That probably causes pool misses, which lead to trimMemory(40) and a fresh oversized allocation. The comment even says the bitmap is sized for the full image. I will size the request from sampledWidth and sampledHeight, using ceiling division, so the reused bitmap is never smaller than what the decoder writes. Plain integer division could come out one pixel short on odd sizes. The division assumes inSampleSize is at least one at this point. I probably set it earlier in this method, but I still need to check that it can never be zero.

openKeyboard calls toggleSoftInputFromWindow, and the comment admits that it hides the keyboard if it is already visible. Callers mean "show", so repeat calls make the keyboard flicker closed. I will switch to showSoftInput on getActivity().getCurrentFocus() with SHOW_FORCED, which leaves an open keyboard open. getCurrentFocus can be null when nothing has focus. The existing NullPointerException catch stays, but a null view may simply show nothing, so I should check that a field really holds focus when this runs. FriendListFragment has the same toggle call and gets the same fix, so the two screens stay consistent.

startRecord wraps the speech setup in a catch for Exception and only logs it. The page that asked for recording never hears back, so its UI is probably stuck in a recording state. In the catch I will get the WebBridgeApi from mWebContainer and call onRecordError with ResultReason.Canceled.toString(). Reusing the canceled reason, rather than inventing a new error string, means the page can probably handle this through the same path it already uses for cancellations. That is worth confirming on the web side. mWebContainer or its controller can be null if the failure happens while the view is being torn down, so I guard both before calling.

openRateAppStore calls startActivity with an ACTION_VIEW intent for PLAY_STORE_URL. If no app can handle it, this throws ActivityNotFoundException and the app crashes. I will catch that exception, log it, dismiss the dialog and return early. The early return matters: shouldShowRateAppDialog is set to false only after a successful launch. That way a user who could not reach the store can still be asked again later, which fits the existing comment about when the preference is turned off. I prefer the catch over checking resolveActivity first, because it also covers the case where the handler disappears between the check and the launch.

None of this changes the method signatures. Any other screen that still calls toggleSoftInputFromWindow or launches the store without a guard should probably get the same treatment. I will search for those calls.

Tests should check the following. The pooled bitmap request uses the rounded-up sampled size for odd dimensions and is unchanged when the sample size is one. Calling openKeyboard twice leaves the keyboard open. A forced exception during recognizer setup results in one onRecordError call carrying the Canceled reason. When the store intent cannot resolve, the dialog is dismissed, nothing crashes, and the rate-app preference stays enabled.